LandmarkViewHolder's bind code looks up the same views by id more than once. The container is fetched again just to set its bottom radius, and the title is fetched again just to set its text. This duplication makes the holder harder to read and does redundant work on every bind. The holder should fetch each view once and reuse it, with no change in what gets displayed.

Right now the bind logic gets `rflContainer` and sets `topRadius` on it. Then it calls `itemView.findViewById<RoundFrameLayout>(ViewIds.rflContainer)!!` a second time into `rflContainer1`, and only that copy sets `bottomRadius`. The title works the same way: `tvTitle` is fetched and has `showOrHide(data.isGroupFirst)` called on it, then `tvTitle1` is fetched again with the same id and gets its text from the `when(data.type)` branch. Each pair resolves the same view, so the second lookups are redundant and make it look as if two different views are involved. The related header holder has similar clutter, unused `StringCompanionObject` locals, and that is being cleaned up alongside this.

I'll drop `rflContainer1` and `tvTitle1` and use the existing locals instead. I'm not caching the views in holder fields, because the rest of this method uses local lookups and I want to keep the edit small. The radius expressions stay exactly as they are. Every branch still assigns a value, including 0f, so recycled items don't carry corner state over. The type mapping is unchanged: 1, 2 and 3 pick the group title and anything else falls back to attractions. A test should bind first, last, group-first and group-last items and check that the radii and title text are the same as before.